Leaving a live stream as a viewer currently deletes the room's IM group instead of just leaving it, which can tear down chat for everyone else in the room. The message listener the viewer screen registers with the IM SDK is also never unregistered. After a viewer closes the screen it keeps receiving and parsing messages, and each new visit stacks another listener. A departing viewer should only leave the group, and the screen should stop listening for IM messages once it is destroyed.

The pull-stream fragment registers an IM message listener through TIMManager.getInstance().addMessageListener using an inline lambda, and it keeps no reference to it. That listener logs incoming messages and parses those whose conversation peer matches this room's group id. It returns false so later listeners still see the messages. Because nothing holds the lambda, onDestroy can't remove it. The listener then outlives the fragment and keeps a reference to it. Reopening the room adds one more listener each time, so the same messages get parsed again. Separately, the exit path calls TIMGroupManager.getInstance().deleteGroup on the live room's groupId and chains logouIM to its success. Deleting a group is an owner action that disbands it. A viewer pulling the stream should only quit.

I'll turn the lambda into an explicit TIMMessageListener, keep it in a private nullable field, and register it from there. The return label becomes return@TIMMessageListener false, so the pass-through behaviour stays the same. In onDestroy, right after unregistering EventBus, I'll remove the stored listener if it exists and null the field. This should happen before the branch that decides whether to release the player and IM session. That branch only frees resources conditionally, but the listener belongs to this fragment instance and must go either way. For the group, quitGroup takes the same id and callback shape, so the logout-on-success chain stays as it is. If quitting fails, the session still stays logged in, as the existing comment says.

A test should check that destroying the fragment leaves no message listener from it registered with TIMManager. It should also check that opening the room twice doesn't parse a message twice. Finally, leaving should call quitGroup and never deleteGroup, and logout should still follow success.